The continuous-scan worker for the Honeywell N6603 names its log tag constant `LOG_TAG2`. The "2" suggests there is a first or alternate tag somewhere, which there is not, and it breaks the usual naming readers expect when scanning this code or grepping for a class's log tag. I want this worker's tag to follow the plain convention so it reads like the rest of the code. Nothing users see in the logs should change: the tag text, the messages, their levels and when they are emitted must all stay exactly as they are.

Today `HoneywellN6603ContinuousWorker` declares a private static final string `LOG_TAG2` with the value "WorkerHoneywellN6603Continus". Every logging call in the class passes it to `DebugLog.debug` or `DebugLog.error`, always behind a `DebugLog.isEnabled()` check. That covers `init`, `onSettingsChanged`, `stopScanning`, `onScanKeyDown` and the anonymous `Runnable` it submits through `BackgroundTasks`, `uninit`, and the camera-in-use check that logs when the system camera is already open on the ST908V20 with the N6603 module. There is only one tag in this class, so the "2" suffix carries no meaning and only invites the question of where tag number one is.

The need is readability and consistency, not behaviour. I rename the constant to `LOG_TAG` and keep its value exactly as it is, including the misspelling "Continus". Correcting that spelling is tempting, but it would change what appears in logcat, and anyone filtering on the current tag would lose output. So the string stays the same, and so does every message text, including the existing oddities such as "onSettingsMyBeChanged" and the message that mentions `isInited()==false` while the code actually checks `isBusy()`. Fixing those is a separate decision, and it would also change visible output.

I considered leaving `LOG_TAG2` in place and adding `LOG_TAG` as an alias, but that keeps the confusion going. Because the field is private, nothing outside this class can refer to it, so renaming every use inside the class in one go is enough. The compiler will flag any reference I miss.

The edge case I need to check is name resolution. If `BarcodeWorker` or something above it declares its own `LOG_TAG`, the new private static field in this subclass hides it. All references inside this class, including the ones in the anonymous `Runnable` in `onScanKeyDown`, would still resolve to the subclass field, because `Runnable` declares no such field, so the lookup passes from the anonymous class to the enclosing class's field. The result is still correct, but I want to look at the base class to be sure hiding a parent's tag doesn't surprise a reader, and that the parent's field, if it exists, isn't something this worker was supposed to use instead. The old name may even have been chosen to avoid exactly that clash, so this is worth confirming rather than assuming.

Beyond this file nothing needs to change. The constant is private, no other code changes with it, and the log output is identical. I'll still search for the string "LOG_TAG2" in case a comment or documentation mentions it, and also to see whether other workers carry the same suffix, which would point to a wider cleanup that I'm not doing here.

For testing there is no runtime behaviour to assert beyond what the compiler guarantees. The useful check is that the tag value is still "WorkerHoneywellN6603Continus", so a test or a quick logcat run with debug logging on should show the same tag on the `init`, `onScanKeyDown` and `uninit` messages as before. A successful build proves that no reference to the old name is left.